The payout screen misbehaves in two cases. When a picked image URI resolves to an empty cursor, or to one without a data column, resolving the file path throws instead of simply yielding no path. And when the affiliate user's bank account number or citizen ID is null, the fields show the literal text "null", which slips past the non-empty validation. A missing path should yield no path, and missing values should leave the fields empty so validation catches them.

Right now `getPath` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, so a cursor without that column throws. It then calls `moveToFirst` without checking the result and reads `getString` anyway, so an empty cursor throws too. I want both cases to return null like the no-cursor case. So I'll switch to `getColumnIndex`, which gives a negative index when the column is missing, and only read the string when the index is non-negative and `moveToFirst` returns true. The cursor is still closed on the normal path. It can still leak if something throws before `close`, and the doc comment should keep saying so. Using `use {}` would fix that, but that is a separate concern. Callers must already handle a null return, since the no-cursor case returns null. Still, how they react to null for a non-empty cursor probably needs a look.

In the affiliate binding, `bank_account_number.toString()` and `citizen_id.toString()` turn null into "null", and `checkValue` accepts that as non-empty. A safe call plus `orEmpty()` gives "" instead, matching what `user_bank_name` already does. Tests should pin down several cases. A null account number or ID should produce an empty field that fails `checkValue`. An empty cursor, and a cursor lacking the data column, should each return null from `getPath`.